ScreenStateBinder carries dead code. There is an empty labeled block at the top of its `l` method. In the pan/zoom gesture branch, a local reads `QuizComposables.$stable` and is never used, which keeps an otherwise needless import and dependency on that class. Clean these out without changing any gesture or state behavior.

Inside `l`, the empty `SlotMarkerHolder:` block does nothing at runtime. In the gesture case, the code casts `obj5` to an offset holder, `obj2` to the pan value and `obj3` to the zoom float. It then assigns `QuizComposables.$stable` to an unused local named `none` before updating `scale` with the zoom clamped to 1.0–5.0 through `y1.d_2.t`. That read serves no purpose, and it is the only thing that needs the `app.exam.QuizComposables` import in this file.

My plan is to delete the labeled block, the unused local and the import, and leave everything else alone. Keeping the read "just in case" would only preserve a misleading coupling. One thing still needs a look: whether anything relies on `QuizComposables` being class-initialized at that point, though that seems unlikely for a `$stable` field. A test should confirm that pinch zoom still multiplies the current scale and stays clamped between 1.0 and 5.0.